The widget provider produces avoidable compiler and IDE warnings. It reads `MODE_PRIVATE` through the `context` instance instead of through the `Context` class. It also spells out the service class with its full package name even though the short name is already usable. The wanted result is quieter, more readable code with no change in behaviour.

In `MyWidgetProvider`, the preferences lookup passes `context.MODE_PRIVATE`, which reaches a static constant through an instance. Java allows this, but IDEs and linters flag it and readers may think it depends on the object. The fix is to reference it as `Context.MODE_PRIVATE`. The value stays the same, so the preferences behave exactly as before.

In both `onUpdate`-style refresh and `onReceive` for `WIDGET_BUTTON_FULL`, the `isMyServiceRunning` calls name `es.pribero.vipcall.VipCallService.class` in full. The same method already builds `new Intent(context, VipCallService.class)` with the short name, so that name resolves. I'll use `VipCallService.class` everywhere for consistency. The class object is identical, so running-state detection doesn't change.

I'm leaving the `== true` comparisons for now to keep the edit narrow. Alongside this, `Startup.onReceive` gets a clearer parameter name, `intent` instead of `arg1`. I still need to check that nothing there uses `arg1`. No new test is needed, and a build with fewer warnings confirms the change.